The reader presenter names several RxJava types by their full package paths right where they are used: the progress BehaviorSubject, DisposableObserver in the progress-saving methods and in the progress-loading observer, and AndroidSchedulers when subscribing to placeholder status. Other code in the same file uses plain imported names, so these spots are noisy and inconsistent. The references should read as short class names, the same way the rest of the file is written, with no change in behaviour. This should happen together with the same cleanup in the neighbouring reader, font, settings and recommendation classes.

The presenter already imports Observable, Consumer and Predicate from RxJava. A handful of other RxJava types are still spelled out with their full package paths in place. The progressSubject field is declared and constructed as io.reactivex.subjects.BehaviorSubject. The observer built inside createOrLoadReadProgress is typed as io.reactivex.observers.DisposableObserver. The callback parameters of jumpToPageWithCallback, saveProgress and dispatchProgress use the same long name, and so does the local observer in dispatchProgress. The placeholder status subscription calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing about this is wrong at runtime. It is just hard to read, and it stands out next to the imported names used a few lines away.

The fix is to add three imports: AndroidSchedulers, DisposableObserver and BehaviorSubject. Then every fully qualified use switches to the simple name. Before doing that I need to make sure no other class in this file's imports or package already uses one of those simple names. Otherwise the import would either fail to compile or quietly bind to the wrong type. The file already refers to a DefaultObserver, which is assigned into a DisposableObserver<Boolean> variable. That is a different simple name, so it does not clash, but it is worth a quick look at what it extends. I also want to confirm there is no local DisposableObserver or BehaviorSubject class in the com.brilano.book packages this file pulls in. If one existed, the inline qualification may have been deliberate. If there is a real clash, the right call is to leave that one reference qualified rather than rename anything.

I could leave the public method signatures alone and only tidy the internals, in case callers depend on them. But the signature text does not affect binary or source compatibility. DisposableObserver<Boolean> through an import is exactly the same type, so callers of saveProgress and jumpToPageWithCallback need no edits. The raw DisposableObserver in createOrLoadReadProgress stays raw. Adding a type argument there would be a separate change with its own risk, and this pass should not alter any behaviour.

The same pattern appears in sibling files, and I will clean them in the same sweep so the codebase stays consistent. FontUtil qualifies AndroidSchedulers in its download chain. HeartbeatSaveReadTime.Closure and LayoutChapterUseCase.LayoutParams qualify BehaviorSubject. ReadSetController qualifies DisposableObserver and SkinCompatResources. ChapterEndRecommendPresenter qualifies DisposableObserver. BookReaderFragment qualifies KLog, Completable and Axis. Each of these just needs the matching import. In files that already import some of these, such as ReadSetController with AndroidSchedulers, I must not add duplicates.

There are a few edge cases to check. Import order does not matter to the compiler, but I will keep the new imports beside the existing io.reactivex group. Any wildcard imports from other libraries would need checking for name overlap. The field and constructor parameter typed BehaviorSubject<Boolean> waitUntil in LayoutParams, and the BehaviorSubject<Boolean> return type of getWaitUntil in the Closure interface, must keep the same generic argument. Any implementor of getWaitUntil is then unaffected.

There is no behavioural test to write, since the bytecode should come out the same. The real check is that the module compiles cleanly with no ambiguous-import errors. The existing reader tests, if any, should also still pass, especially anything around saveProgress and jumpToPageWithCallback. If anything, a test would pin down that saveProgress still emits the progress through progressSubject when validate() passes. It should also confirm that a null callback still falls back to DefaultObserver.